Toast messages are shown through several different in-house ToastUtils classes. This view model imports one from base.common.utils.android, while other view models and activities each import their own from a different package. Every one of them is called as ToastUtils.show(...). Behaviour and upkeep are spread across these copies. We want every toast in the app, including the "not connected" tips in VideoCallViewModel, to go through the shared Blankj utilcode ToastUtils. Each toast should still show the same string as a short-duration toast.

In VideoCallViewModel, four methods check NetworkUtils.c() before making a request. When it returns false, each one calls ToastUtils.show with the tip_not_connected string, taken from mContext in one method and from the passed-in context in the other three. That ToastUtils comes from base.common.utils.android. Other classes do the same thing with their own copies from lib.ui.toast.util, lib.util.android.common, lib.util, app.tools.android.util, common.ui and common.toast.app.util. The app has accumulated parallel toast helpers, and we are moving them all onto com.blankj.utilcode.util.ToastUtils in one pass.

Blankj's ToastUtils has no plain show(String), so each call becomes showShort. I'm choosing short duration because these are brief connectivity tips. The local helpers' default duration still needs a look, but short seems the closer match. I'm not adding a project-level wrapper around Blankj, since a wrapper would just bring back the same duplication. In this file I only swap the import and rename the four calls. The message strings and the network-check branches stay as they are.

Existing behaviour that I'm deliberately leaving alone: when the network is up, some paths skip the request if the token is empty or chatId is 0, and the returned LiveData then never emits. I'm not changing that here. The other call sites have to move in the same change: OnlineStateSetUpViewModel, VideoCallPriceViewModel, BlackListActivity, AnchorCoreActivity, VideoViewModel, HotViewModel, AnchorDetailsViewModel, AppSetupActivity, and probably more. The module dependencies need checking to make sure utilcode is reachable everywhere. A test should force NetworkUtils.c() to return false and confirm that a short toast with the tip_not_connected text appears.